The observer that turns shop and payment-link states into screen updates no longer matches the payment and payment-link fragments or the dialog action view it drives. It refers to fields, methods and state cases those classes no longer have, so the module does not build and the QR payment screen and payment link sheet cannot ship. It should work against the current fragment, view model and view APIs and keep each state's visible behaviour: shimmers, error views, empty-shop handling, default shop selection, multi-store arrow and payment-link status checks. The stale comments stay as they are.

StateObserver branches on the owner's caseId. For the payment fragment it handles ShopState. For the payment link fragment it handles PaymentLinkState. Every branch reaches straight into the owner's members: skeleton, presenter, selectedShop, isShopEmpty, paymentOptions, setContentVisible, setShopSelectionVisible, defaultAmounts, and on the link side skeleton, state.data, linkId, showContent, showError and checkPaymentStatus. The fragments have moved on. PaymentFragment now keeps a uiState of type PaymentButtonState, talks to a viewModel, and holds its shimmers and flags under other names. So nearly every branch points at something that is gone, and the failures are compile errors, not logic bugs.

I could add compatibility shims to the fragments so the old names resolve again. But that spreads duplicate state, such as paymentOptions next to uiState. It also risks the two drifting apart, which would break the sync the comments already describe. I would rather point the observer at the real members. Where the fragment has no single method for a show or hide, I set the svPayment or btnShareQr visibility directly, as other branches already do with findCachedViewById. Camera permission and the default-amount flag become uiState.copy updates on scanQrVisible and showRecommendationAmount. The loaded amounts need a place to live on PaymentFragment. ClickDispatcher already reads that field, so the fragment has to gain it together with this work. On the link side, the Success payload is now paymentLinkInfo. I store checkOutUrl as the link and shopName in place of the old link id. The action view needs a merchantTransId property, because the observer writes it before it starts fetchCheckOrderDelay.

Kotlin adds a small wrinkle. Several branches sit inside a when that is used as an expression. The Failed branch ends with an if that has no else, and so does the default-shop branch. Both need an explicit else Unit so they type-check. That does not change behaviour: when the switch is missing or checked, the share button is still left alone, and when the default shop already matches, nothing is reselected.

The link sheet's shimmer now keys off PaymentLinkState.Idle instead of Loading. That is probably the state the sheet starts in, but I still need to check the state class to confirm Loading no longer exists. Otherwise the shimmer would silently stop showing. The "if the list isn't loaded yet" handling in SuccessGetRalreRio stays as it is, and selectDefaultShop still runs whether or not a shop matched. Empty shop lists still request the default shop id. The comments still mention old names like onShopSelected and paymentOptions. I leave them for now, but they are stale and worth a follow-up.

Other things to verify: that qrisShimmer, paymentShimmer and linkDetails expose hide and show, that disposables is a plain CompositeDisposable, and that actionView.findCachedView exists in a generic form. I also need to check that ClickDispatcher's imports, findCachedViewById, uiState and show(fm, tag), line up with what I use here.

Tests should pin the behaviour for each state. An empty shop list shows emptyShop, hides svPayment and btnShareQr, sets isSelectionLocked, and still calls loadRalreRio. A non-empty list stores shopDetailList. Failed disables the share button and shows it only when the switch exists and is unchecked. Unauthorized hides the shimmer and shows the error view. Reset shows the shimmer and hides content. For the link sheet, Success shows checkOutUrl, hides the error layout, sets merchantTransId and the LINK type, and triggers the status fetch. Failed shows the error layout and calls showRequestFailed.